The helpers that tap a list row the way a person would are only available to the main-screen tests. Fund, live-lesson and studio tests therefore open screens straight from hand-built intents. That skips the taps that real navigation goes through. Every test area should be able to reach a row and click it the same way.

In MainTestBase, itemAt scrolls the RecyclerView to the position and settles. It then asserts that a view holder exists for that adapter position and returns its itemView. click(View) pauses, asserts the view is enabled, performs the click and settles. Because both live in MainTestBase, tests that extend FundTestBase, LiveTestBase or StudioTestBase cannot use them. I want PrivateFundTest to reach the achievement history through the section's tab and "more" button. I want LessonTest to reach a lesson from the courses tab.

I will move this row helper and the click helper up, probably into AppTestBase, under the name itemView. They should keep the same behaviour: scroll into view, fail with "row N is not shown", and refuse disabled views. MainTestBase then loses both methods and its RecyclerView import. Every caller must switch names: MessagesTest's reminder rows, MainTabsTest's selection rows, and MineTest's coupon and tool rows. The existing assertions still pin the behaviour. For example, the first reminder opens AddCalendarActivity, and the deleted one toasts "该日程不存在".